The quad grid produced by QuadGeometry has a broken index buffer. Triangles come out skewed, some wrap from the end of one row to the start of the next, and extra triangles point past the grid. Each of the columns × rows cells should become exactly two correct triangles.

Right now the index loop runs `index` from 0 up to `columns * (rows + 1) - 1` and writes six indices for each value. It takes the vertex below as `index + columns`, which treats a row as `columns` vertices wide. A row of `columns` quads has `columns + 1` vertices, so every triangle leans by one vertex per row. The last vertex of each row still starts a quad, which makes a sliver that wraps into the next row. There is also a whole extra row of quads at the bottom, so the final indices probably go past the vertex array. I still need to check that the vertex loop above lays out rows `columns + 1` apart.

The fix is to count quads separately from the vertex `index`. The loop stops at `columns * rows`, the array is sized to match, and `below` becomes `index + columns + 1`. When a row of quads is finished, `index` steps one extra time to skip the row's last vertex. I keep the separate counter because the vertex index alone can't give the array offset once vertices are skipped.

A test should check these. With columns = 2, the array length should be `columns * rows * 6`. The first quad should be 0,4,3,4,0,1, and the third quad should start at vertex 3. No index should reach `(columns + 1) * (rows + 1)`. The columns = 1 and rows = 1 cases should also pass.